On the adapters set up here, the favorite toggle is not handled on its own. The stream meant for the favorite button is wired to the same child-click source as the stream that opens the product. A tap can land in the wrong handler, or reach both. Favorite taps should reach only the favorite handler, and product taps only the product jump.

Each affected adapter gets two throttled streams added to `weakReference.disposables`. The comment says the first stream jumps to the product (consumer kind 0) and the second goes to the favorite toggle. Yet the stream feeding `FavoriteItemClickConsumer` is built as `ItemChildClickObservable(this, 0)`, the same argument the product stream probably uses. The second argument most likely picks which child click the observable emits. So the favorite consumer listens on the product source. The bug appears twice: once where the consumer kind is 1, and again further down where it is 3.

I'll switch the favorite streams to `ItemChildClickObservable(this, 2)` rather than add a new observable or filter by view id inside `FavoriteItemClickConsumer`. That keeps the fix at the wiring point and leaves both consumers unchanged. I still need to check that `ItemChildClickObservable` really maps 2 to the favorite child. The 500 ms `throttleFirst`, the consumer kinds and the `ErrorLogConsumer` handlers stay the same. A test should pin down that, on each adapter, a product tap reaches only the jump consumer and a favorite tap reaches only `FavoriteItemClickConsumer`.